The vector group value class still implements an unclear marker interface, os2, where it means the standard Kotlin read-only mapped-collection marker. Its hashCode also goes through a float hash-combining helper, LanguageCode.combineHash, that has nothing to do with hashing. Both should be replaced by the shared project equivalents so the class reads sensibly and matches the other value classes. Hash results must not change.

Today yp6 is an immutable group value (name, rotation, pivot, scale, translate, clip path and children) and is Iterable. Alongside that it implements os2, an interface whose name tells me nothing. In context it is the marker Kotlin puts on read-only iterables, so I'll implement kotlin.jvm.internal.markers.KMappedMarker directly and import it. That assumes os2 adds no members yp6 relies on, and I still need to check that. The hashCode folds each float into the running hash with LanguageCode.combineHash(value, acc, 31). A language-code class is the wrong home for that helper. KeyboardOptions is being moved from HashHelper.combine to HashCombiner.mixInt, so the float variant belongs next to it as HashCombiner.mixFloat. I'm not adding a separate local helper, because then the same logic would live in two places.

The nesting order and the multiplier 31 have to stay exactly as they are, so the hash values don't change. HashCombiner.mixFloat must behave exactly like the old combiner, and I need to confirm that in its implementation. The null caveat in the comment still holds: equals accepts a null name or clipPathData, but hashCode dereferences them. I'm not fixing that here. Any other callers of LanguageCode.combineHash and of os2 need to be found and moved as well. A test should check that hashCode gives the same value before and after for fixed inputs, that equal groups hash equally, and that yp6 is still an Iterable.